In the online list, recycled rows carry state over from whatever item they last showed. An uncategorized item can stay hidden after its row was reused from a hidden category, and a title can stay tappable after its row was reused from a linked item. Each row should show only its own item's state.

The bind code in OnlineAdapter sets per-item state on the holder. For items with a category, it may hide the card, since a color of "0" hides it, and some items also get a click listener on titleView. In the branch for a null or empty category, though, it only clears the image background. It never puts cardView back to visible. It also never clears the title's listener before deciding whether this item needs one. Because RecyclerView reuses holders, a hidden card or a stale listener from an earlier item carries over to the new one.

The fix is to reset both at bind time. I set cardView to VISIBLE in the no-category branch. I also set titleView's click listener to null before the image-URL handling, so any later code that wants a listener adds it fresh. I'd rather reset here than in onViewRecycled, because the bind already writes this state item by item.

One thing still needs a look: whether the category branch shows the card again when the color is non-zero. A test should scroll a hidden or clickable row into reuse by a plain item, then check that the card is visible and that tapping the title does nothing.